Two navigations in WebCreatersActivit both return to earnActivit, but the Intents have misleading names. One is accoutnSettings, which is misspelled and refers to account settings. The other is interest. Readers may think these handlers open other screens. The names should say where the navigation goes, and behaviour should stay exactly the same.

WebCreatersActivit has two places that leave the screen. One is an onClick handler and the other is onBackPressed. Both build an Intent from WebCreatersActivit.this to earnActivit, start it, and call finish(). The local names do not fit that. accoutnSettings is a misspelling and suggests an account settings screen. interest suggests a screen about interests. They were probably left over from copied code. Anyone tracing navigation would be misled about the target. I am renaming both locals to earnIntent. That is the smallest fix: it is purely local, the two uses are in separate methods so they cannot clash, and there are no extras or flags to keep track of.

I considered pulling the repeated three lines into a shared helper. I'm not doing that here, so this stays a naming cleanup like the matching renames in MyPostsActivity and PersonProfilePostsActivity. The target class, the startActivity call and the finish() call all stay the same. No test should see a difference. At most, a check that both the click and the back press still open earnActivit and finish this activity.